The password-generation worker on the smart card unlocking screen misbehaves in several ways. After a retry that succeeds, it hands back nothing, so the done handler does not see the outcome. A retry after the card has already been unlocked tries to unlock it a second time. A reply from the second request that has no message or no code crashes the worker instead of being reported as a failure. The info notification opens at the wrong position on screen. Its restart timer can also keep the JVM alive. All of these should be fixed so users see a correct, well-placed result.

In the worker's background method there are two retry branches. Each one calls applyResult, which fills the result pair, and then returns null. Every other path returns the pair, so when a retry succeeds the completion step gets null where it expects a Pair. It probably fails or shows nothing. The fix is to return result from both retry branches, the same as the normal success path.

The retry itself has a second problem. applyResult always calls unlockCard with the generated password. After that it sets result's Object1 to a success code and clears the password on the output object. So when the retry runs after the first attempt already reached unlockCard, it calls unlockCard again, this time with a password that has already been cleared. I can guard the call on result.getObject1() being null. Object1 is only set after unlockCard, so a null value means the card has not been unlocked by this worker yet. I prefer this to adding a separate flag, because the pair already carries that state. The case to watch is a first attempt that fails before unlockCard and after something else has set Object1. I need to check that no earlier path sets Object1 and then falls into the retry. From what I can see, failure paths set Object1 and then return instead of retrying.

The check on the second request currently reads body.getMessage().getCode() directly. A reply without a message, or a message without a code, throws a NullPointerException instead of taking the existing failure branch. That branch sets the error pair and calls _access$8400. I will add null checks for the message and for the code, so that those replies go through the same failure branch.

In done, the notification's bounds mix up the axes. Half the parent's height is added to x and half its width to y, and the same swap happens for the message's own size. I will swap them so the window is centred properly. The restart Timer is created as a non-daemon timer, so its thread keeps the JVM alive. I will make it a daemon timer. The sibling unlock worker has the same null-return retry, the same missing null checks on the reply and the same repeated unlockCard call. The signing worker has the same swapped centring. These should all get matching fixes so the screens behave the same way. The signing worker's new Timer() could be looked at as well.

For tests, I want to pin down three things. A retry that succeeds returns a non-null pair carrying the success codes. unlockCard runs exactly once even when the retry fires after it has already succeeded. A second response with a null message or a null code yields the error pair without throwing. A display-dependent test can also confirm that dialogs are shown on the event thread, and that the screen is disposed after each test.